The record edit screen's activity no longer builds against its layout. The views in the layout that backs `SummaryPanelBinding` now have different IDs, but the activity still refers to the old binding properties, such as `titleText`, `statusText`, `footerText`, `hintText`, `actionButton` and `editIcon`. The activity needs to point at the current view IDs so the project compiles again. The screen must behave exactly as before: the same date, count, note, age, gender and state text in the same places, the same click handlers, and the same mode-dependent visibility of the close label, header text and action button.

Right now `MainActivity` extends `BaseActivity<RecordEditViewModel, SummaryPanelBinding>`. It reaches every view through descriptive binding properties: `headerText`, `closeText`, `titleText`, `valueText`, `labelText`, `hintText`, `statusText`, `detailText`, `footerText`, `actionButton` and `editIcon`. The layout's IDs have been renamed, so the generated binding now exposes positional names instead, `firstLabel` through `ninthLabel` plus `button` and `scaledImage`. Every old reference is unresolved. Neighbouring activities and `StatChartView` are going through the same kind of rename for their own bindings, so this is part of one consistent ID change rather than a one-off.

The fix that matches the rest of the project is to update the property accesses in this file and leave the layout IDs as they are now. Renaming the IDs back would undo the broader change, and those other classes are already moving to the new names. Falling back to `findViewById` would give up view binding for no gain. So the behaviour stays the same and only the identifiers change.

The risk is the mapping itself. Almost all of these views are TextViews, so a wrong pairing still compiles and only fails at runtime, with text in the wrong place or a dialog opening from the wrong view. Going by each view's role:
- `headerText` becomes `firstLabel`, which shows `R.string.pamn` or `R.string.paej` depending on mode.
- `closeText` becomes `secondLabel`, the close label that is invisible in modes 0 and 2.
- `titleText` becomes `thirdLabel`, which carries the formatted date and has its compound drawables cleared in mode 0.
- `valueText` becomes `fourthLabel`, the count.
- `labelText` becomes `fifthLabel`, the note that opens `ItemSelectDialog`.
- `hintText` becomes `sixthLabel`, the age formatted with `R.string.pjq`.
- `statusText` becomes `seventhLabel`, the state level.
- `detailText` becomes `eighthLabel`.
- `footerText` becomes `ninthLabel`, the gender.
- `actionButton` becomes `button`.
- `editIcon` becomes `scaledImage`, the clickable icon that calls `showBPEditDialog` in modes 1 and 2.

I need to check each of these against the new layout before committing.

A few spots need particular care. The save handler compares `binding.button.text` with `getString(R.string.pvc)` to decide between saving and going back. That comparison has to read the same view that `refreshByMode` and `updateClearVisibility` write to, or the save path breaks silently. The age dialog writes `sixthLabel` in both the success branch and the catch branch, so both must change. `setDisplayDate` sets the date label in two branches: one uses `dateFormat` for the same year and the other uses `altDateFormat`. Both must target `thirdLabel`.

Nothing else in the logic should move. The click-interval tags stay at 500L, and the analytics calls, string resources, fallback age of 35 and the visibility rule in `updateClearVisibility` are all unchanged. The unrelated helper calls interleaved in the bind method stay where they are. Other code might touch this binding's old property names, such as fragments or dialogs that receive it, and that still needs a search. The layout XML should also be confirmed to declare every new ID with the expected view type, especially `scaledImage`, which must still support click listeners.

For verification, a successful build proves the names resolve but not that the mapping is right. A UI test should open the screen in each of modes 0, 1 and 2 and check three things. First, the header string and the visibility of the close label and button for each mode. Second, that today's date lands in the date label. Third, that choosing a state, gender and age in their dialogs updates the matching label and shows the button with `R.string.panj` text when heart rate is positive. It should also confirm that tapping the button with `R.string.pvc` text goes back instead of saving.